The profile screen can only follow links today. Server-driven form actions do nothing, including a card's wizard submit, saving passport or reward-program fields, and opening account deletion. As a result, travellers cannot submit or save profile forms or reach account deletion from the profile.

Right now the sealed class SDUIProfileActions only has the link action, which carries a linkTarget and non-null analytics. In the activity component, the SDUIProfileActionFactoryImpl is built with `action -> null` for its first two builders. That means a wizard submit from the server maps to nothing. I need distinct action types for form submit (by formId), passport and reward-program saves (field maps), and account deletion (a path). Then a builder can turn a ProfileWizardSubmitAction into a form submit, and handlers can act on each type. I make analytics nullable on these new actions because the wizard fragment's analytics may be absent. The existing link action stays non-null.

I'm adding these as subclasses of the sealed class, not as one generic action with a type string. That way handlers can match by type, the way `as?` is used for the submit. The component also has to wire the new handlers and the new builder. Tests should check that a wizard submit through the factory submits the named form. They should also check that the passport and reward-program actions show their saved cards.